Fixed deposit rows show the interest frequency with a currency prefix, so users see "NPR. Quarterly" instead of "Quarterly". The frequency is a period, not an amount. It should appear as plain text wherever fixed deposit details are listed.

In the fixed deposit adapter, onBindViewHolder fills interestFrequencyTV with "NPR. " followed by getInstFrequency(). The same prefix goes in front of the transit interest and the balance, which are amounts. It was probably copied onto the frequency by mistake. getInstFrequency() returns a word such as "Quarterly", so the prefix produces text that makes no sense. The fix is to pass the frequency through unchanged and leave the other fields alone. I am not doing any formatting or mapping here, since the value is already readable. If the value were null, setText would show an empty field, where before it showed "NPR. null". That is an improvement.

AccountDetailsAdapter has the same bug for its fixed deposit rows, so it gets the identical fix. In MyAccountsTest, the DepositFragment assertion has to expect "Quarterly" instead of "NPR. Quarterly". The accounts list check should also assert that the fixed deposit row shows "Quarterly".